The guide/ad screen configures its system bars through an opaque `c.k.a.h_2` import with cryptic calls such as `Y2`, `U2`, `g1`, `P0`. Nobody can tell what the screen asks for. It should use the readable ImmersionBar API, with the bar behaviour left unchanged.

Right now `GuiActivity.initView` starts with `h_2.Y2(this).U2().g1(R.color.white).P0()`. Going by the mappings used at the other call sites, this builds a bar config for the activity, makes the status bar transparent, sets the navigation bar to white and applies the result. The calls match `ImmersionBar.with(this).transparentStatusBar().navigationBarColor(R.color.white).init()` one for one. I keep the same order and the same arguments, so the screen's look should not change. I'm not redesigning it, because the goal is readability, not new behaviour.

The same swap is happening across the project in the dialogs, the splash screen and the web view. I have to keep the mapping consistent everywhere: C2→statusBarDarkFont, s1→navigationBarDarkIcon, O1→setOnKeyboardListener, c1→keyboardEnable. After that, I still need to confirm that no file imports `c.k.a.h_2` anymore. A quick check on a device should show a transparent status bar and a white navigation bar on the guide screen.